On the stock page, the day K-line's moving-average legend shows only the series names, such as (5,10,20), with no values. Traders need to read each average's current value there, as the volume legend already promises. We also need a test that pins down the MA5 and volume figures for a stock other than 600000.

MaIndicator.drawLegend currently cuts each legend string at its "=", so only the name survives. I want it to keep the "=" and append the formatted value at the index. For an index outside the data list the value is 0, so a crosshair off the edge cannot throw. The size it needs is already computed and then thrown away, so I keep it in a local.

To test this I want a stock with known closes, 平安银行 at 1000001. The shared helper openStock(grid) always opens row 0 and waits for code 600000. I give it a code parameter, scan grid.items until the code matches, open that row, and wait for page.stock.code to equal the code. The no-arg overload and KLineControlsTest's dayChartTexts pass 600000. The scan assumes the code is in the grid; if it is missing it walks off the end of the array, which is acceptable in a test. The new test should assert "5=10.70" and "VOL=424.5万" on the 日K chart.